The student registration viewer ("Gestionnaire Base des inscriptions des étudiants") has several problems. Closing its window shuts down the whole application instead of just the viewer. If no base can be obtained, for example because the user cancels creating one, opening the viewer fails. Choosing a year that has no formations, or a formation that is not in the chosen year, also makes it fail. A formation whose students have more than 31 attributes cannot be displayed. The viewer should close on its own, do nothing when there is no base or no matching formation, and show every attribute column.

Right now `initialize` sets `EXIT_ON_CLOSE` on the viewer frame, so closing it kills the main window as well. `DISPOSE_ON_CLOSE` is the fix because the viewer is a secondary screen. `recupeBases.recupeLaBase()` can return null. That happens probably when base creation is cancelled, since `createBase` now returns null on a cancelled dialog or an empty year. `initialize` then dereferences it when it fills the combos. Returning early when `nBase` is null matches what the other callers are being given.

In `majTable`, `cFormations.getSelectedItem().toString()` throws when a year has no formations and the selection is null. Casting to `String` instead passes null to `getChild`, which probably just yields null, but I still need to confirm it tolerates a null name. When the selected formation is not in the current year, because the year changed and the formation combo still holds the old value, `nFormation` is null and `nFormation.getChildren()` throws. Returning early keeps the table as it is, the same way a missing year already does.

The data array is allocated as `[n][31]`, so a student with 32 attributes overflows it. I could raise the constant, but any fixed width fails again later. Sizing each row as `nStudent.getAttributes().size()` fits every student exactly. Students with fewer attributes than the first one leave trailing cells absent, which the model probably tolerates. The header loop walks `table.getColumnCount()`, which comes from the previous model and can be 31 for an empty formation. If the new head is shorter, `head[columnIndex]` goes out of bounds. Bounding the loop by `head.length` as well stops that, and `setModel` rebuilds the columns afterwards anyway. An empty formation still produces a zero-row data array and an initial 31-length head, which is fine.

Tests should cover the following. Switching from an empty formation back to one with 4 columns gives 4 columns. Cancelling base creation opens no viewer and writes no base.xml. A year without any formation shows zero rows. Changing year while a formation from another year is selected leaves the table unchanged. A 32-attribute student shows 32 columns with "v31" in the last one. The other callers of `recupeLaBase` need the same null guard.